The micro poem list crashes when the poems API replies without a body, for example on an error status. Instead of crashing, the screen should quietly ignore an empty response and not overwrite the cached offline data with nothing.

In MicroPoemListPresenter both onResponse callbacks log the body, serialize response.body() with Gson, store that JSON in the offline repository and then call mViewMicro.onSuccess(response.body()!!). Retrofit gives a null body for non-2xx responses and empty replies. In that case the non-null assertion throws, and the "null" JSON has probably already been written to the cache. In the search path that entry sits under the key that getFromLocalSearch reads, so later searches would likely read it back.

I want an early return when the body is null. It goes after the log line and before the insert, in both callbacks, so nothing is cached and onSuccess is never reached. I could route the null case to an error callback on the view instead, but I haven't confirmed such a method exists, so silently ignoring is the minimal fix. A test should feed a Response with a null body and check that the repository isn't written and onSuccess isn't called.